When an app is opened from a notification, the activity's intent keeps its notification extra. Every later resume of that same activity therefore sends another "Notification Clicked" event. A single tap should produce exactly one click event, and later resumes should send nothing more.

In the activity-resume callback, the SDK looks at activity.getIntent(). If the intent has the checked extra, it stores the click flag and passes String.valueOf(getStringExtra("")) to tracker.trackNotificationClick. Nothing ever clears that extra. Android hands the same Intent object back on each resume, so returning to the activity from another screen or from the background meets the check again and posts a duplicate click. The simplest fix is to call removeExtra on that intent right after tracking. That consumes the marker where it is read. I prefer this to gating on a stored preference, which would need its own reset logic and could leak across separate notifications.

The click flag write stays as it is. The logger side probably also needs to drop customer_instance_id_calvomex after posting, so a stale id is not reused. A test should resume the activity twice with the extra present and confirm one tracked click. It should also confirm that an intent without the extra tracks nothing.